In the chat room, only plain text is really covered. Picking a photo or tapping a sticker on the room's keyboard does not reliably reach the buddy, and nothing checks that recalling a message, or the chat list's ordering and unread badges, behave as a user sees them. We want a photo picked in a room to upload, go out and show as a photo. A sticker should reach the buddy with its picture and show as a sticker. A recalled message should be recalled for both sides. The chat list should put the newest room first and show its unread count.

Today ChatJobsTest starts the REST and XMPP stubs in setUp and drives the app through AppDriver. Its tests cover sending and receiving text in a room: a message goes out, Bob's device replies, and the reply text appears in bdd_761m1_list. The room fragment sets a send listener on the keyboard for text. It also needs a photo listener and a sticker click callback, so that the photo picker's result and sticker taps turn into sends. That wiring goes in the fragment itself, and the keyboard photo listener moves into the app's chatView package. My job here is to pin all of this down end to end.

For photos I can't drive the system image picker under Robolectric. So I write a small PNG into the room's cache dir and hand its Uri to KeyboardView.onPhotoFileReady, which is exactly what the picker gives the keyboard. Then I wait for the newest Photo-type ChatMessage of this room to reach DeliverStatus.Sent. I check that its uploadState is Done, and that the XMPP stub delivered something to Bob containing the uploaded image URL. Finally the list must show a view_photoMsgItem. The lookup for the newest message walks queryForAllByDomain and keeps the last match for the tid and type. I'm inferring that the list comes back oldest first; that still needs a look.

For stickers, the sent stanza can only carry the picture if the device already holds the sticker. So I register a pack through ChatHandlers.addStickerPack. Then I wait until StickerService's getStickerById succeeds before I call sendSticker on SkyMessagingManagerProxy. I could click through the sticker keyboard UI instead, but the callback path is a thin lambda in the fragment. Going through the proxy keeps the test about delivery. The assertion needs both the end of the sticker's URL and the word "Sticker" in what Bob receives, plus a view_stickerMsgItem in the list.

The recall test sends text and waits until it shows and is Sent. Recalling before it is Sent would test a different path. After the recall, Bob must receive a stanza mentioning "recall" and the id. The stored type must become Recalled, and the room must show the recalled-note string and no longer the original text.

For the chat list, one message goes to the root room first, then Bob writes in our room. So our room is newest and has an unread count of 1. After I open the main screen and tap global_chat_btn, I collect BDD760M1TenantItemView rows. I do that by walking the shown view tree in layout order rather than reaching into an adapter, so it reflects what is on screen. The first row must be our tid with "Bob", "lunch?" and "1" visible. The second is the root room with bdd_760m1_tv_unread GONE. Helpers like waitFor, bobSays and messageOfRoom are probably already in the class. I add openRoom, shown, chatRows, stickerOf and lastOfRoom alongside them. That needs the extra imports for Bitmap, Uri, View, ViewGroup, the message types, the sticker service and the collection and file classes.

While working I route ShadowLog to System.out in setUp so the upload and XMPP logs show. It's marked as debug and I should drop it once these pass. Each wait has an explicit timeout, so a broken path fails rather than hangs. The tests should pin behaviour the user sees: delivered content, stored state and visible views, not internal calls.